The viewer servicer class has some small readability problems that make it harder to maintain. `getStartTime` stores its result in a throwaway local variable before returning it. The FILE_DATA handler names its `StringTokenizer` `str`, which reads like a string. The event-message handler copies `command` into a redundant `message` variable. The inactivity check names its echo request `e`. The agent servicer has the same patterns. I want both classes to read clearly, with descriptive names and no pointless temporaries, and with exactly the same behaviour as today.

Right now `getStartTime` assigns `getTimeString(startTime)` to a local `st` and then returns it. The FILE_DATA branch builds a `StringTokenizer` called `str`. It checks for at least 3 tokens, skips the command name, and parses `fileID` and `chunkSize`. The name `str` is misleading next to the real strings around it, like `cmdFileData`. The CMD_EVENT_MESSAGE branch aliases `command` as `message` only to pass it to the tokenizer with "#". In the inactive-viewer path, the `Servicer.EchoRequest` is called `e`, a name usually used for exceptions, before it goes in at index 0 of `miscQueue` under its lock.

I'm cleaning these up in place and not restructuring anything. Pulling the token parsing into a shared helper would be tempting, since the agent servicer repeats it almost line for line. But that would change behaviour, because the two copies differ. The viewer version also guards `chunkSize > Integer.MAX_VALUE - cmdBytes.length`, and the agent version only checks for a negative value. So I keep each method's logic as it is. I return `getTimeString(startTime)` directly, rename `str` to `tokenizer`, pass `command` straight to the event tokenizer, and rename `e` to `echoRequest`. I'll make the same renames in the agent servicer's FILE_DATA, SENDBYTES, event-message and `getStartTime` code so the two classes stay consistent.

None of these renames touch control flow, the token count thresholds, parsing order or the synchronized queue insertion. Existing tests should pass unchanged. If I add any, they should pin down that FILE_DATA with fewer than 3 tokens returns early and that a negative chunk size is rejected, so any later refactor can't quietly change those bounds.